The Animefrenzy loader no longer compiles against the current loader base class and models. The other loaders have moved over: they use the RxJava Emitter, the base-class method names, and the renamed model fields. This one still targets the old Emitter, calls animeSource(), reads animeEpisodes and episode.code, and passes isEmbed on LinkPlay. It needs to build and behave as it does now. Search, detail, episode listing and link resolution should keep working against the Animefrenzy API, with the same config-key lookup and the same source tag on links.

Right now AnimefrenzyLoader extends AnimeLoader. It overrides animeSource(), loadListEpisodeSync, searchSync, loadDetail and loadLinkPlayEmit. It imports Emitter from the unnamed package. It stores episodes on anime.animeEpisodes and builds the play URL from episode.code. It marks the resulting LinkPlay with isEmbed = true. The base class and models have moved on, so none of this matches any more. The sibling loaders show the new names: getAnimeSource() replaces animeSource()/getAnimeSource2(), searchSync and loadDetail are the plain overrides, and io.reactivex.Emitter is the emitter type. I'll follow those names here too instead of adding adapters, so every loader talks to the base the same way.

Inside this file, the source accessor is renamed to getAnimeSource(). Its three callers go with it: the lazy token key, the animeSource argument in search results, and the LinkPlay label. The label now reads the code through getAnimeSourceCode() rather than the animeSourceCode property. The link method becomes loadLinkPlaySync and keeps the same (episode, anime, emitter) signature. It now takes io.reactivex.Emitter, whose onNext should match the existing call. The model renames are anime.episodes for the episode list and episode.id for the value that used to be episode.code. LinkPlay drops isEmbed for isPlayable. I'm taking that as the same flag under a new name, but I need to check that LinkPlay's constructor really means this, so the player handles these vidstreaming URLs as before.

Anime.slug is apparently nullable now, and the detail API wants a non-null string. So loadDetail asserts with slug!!. If the slug is missing this throws inside the try, and logException records it. loadDetail then returns the anime unchanged, just as a null body already does. Search always sets slug, so this only matters for Anime objects built somewhere else. The existing resolution!! assertion in the link URL stays, and it is still caught and logged.

I'm also swapping the deprecated toLowerCase() for lowercase(). This touches both the config key and the search keyword. For ASCII input the key "animefrenzy_cf" and the lowercased keyword come out the same. The difference is that lowercase() uses the invariant locale, so the result no longer depends on the device locale. The placeholder default in AppConfig.getString stays as it is.

loadListEpisodeSync still returns only what loadDetail stored, now read from anime.episodes. It is empty until detail succeeds, and the comment about that still holds.

For tests, I'd pin down a few things. searchSync should strip parenthesised text from canonicalTitle and set slug and animeSource = ANIMEFRENZY. loadDetail should fill episodes, and the loadListEpisodeSync result should then equal them. loadLinkPlaySync should emit exactly one LinkPlay, with a URL built from episode.id and the resolution slug, a label in the "[code][domain]" format, and isPlayable true. A null slug or null resolution should be logged, not thrown. The rest of the build still needs checking for any callers that use the old animeSource() or loadLinkPlayEmit names on this class.